Long-pressing a photo in the photo viewer brings up a save prompt built from a class whose name and methods are unreadable (`c`, `e`, `f`, `c.a`). Nobody can tell what it shows or does. The long-press should show a clear bottom menu with "save to album" and "cancel". Save should keep writing the image to the camera directory, and cancel should only close the menu.

Today `PhotoFragment`'s long-click listener builds `new c(getActivity())`, registers a `c.a` callback through `e(...)` whose `onSure` calls `saveToCameraDir()`, and then calls `f()`, which is probably show. The purpose of these names is unclear, so I'll replace them with a readable dialog in the release_substitute_writing dialog package. It extends `Dialog`, uses view binding for a bottom-anchored, full-width layout, and has a fluent `setOnSureListener` taking an `OnSureListener` fun interface. Keeping the chained shape means the fragment call site changes only in names: construct, set the listener, `show()`. The `f4.c` import goes away.

The album button dismisses first and then calls `onSure`, so the dialog is closed before the save runs. Cancel only dismisses. The listener still returns false, leaving the long press unconsumed, and I'm not changing that here. The new layout and its `DialogSavePhotoBinding` must exist. A test should check that a long press shows the dialog, that tapping album triggers exactly one `saveToCameraDir`, and that cancel saves nothing.